The business picker screen uses parameter names that are hard to read: the item-click callback takes a bare `i`, and the empty `loadData`/`loadMore` overrides say "page". The names should clearly describe what each value is, as part of a wider naming cleanup.

In `BaseSelectBusinessActivity`, the `onSimpleItemClick` override passes a single-letter `i` to `adapter.getItem` to fetch the tapped `BusinessBean`. That works, but `position` says what the value is. The `loadData` and `loadMore` overrides take `page, pageSize`, yet both bodies are empty. Pull-to-refresh is set to `DISABLED`, so the list probably never pages at all. I'm renaming those parameters to `offset, size`, which I believe matches what `BaseRefreshListActivity` passes in. I still need to check the base class's declarations so the override names agree with them.

This is purely a rename. Only the parameter names change. Java overrides match on types, not names, so the signatures stay valid. The click handler still returns the selected bean through `IntentBuilder.finishWithResult`. Since behaviour doesn't change, no new test is needed. A quick check that tapping an item still returns the right `businessBean` is enough. The related files get the same kind of cleanup: clearer names and direct null checks on view fields.